The preassemble delegate still calls the old AmapAutoService lookup, getServiceInfo, to read the mount-angle JSON. It also gates the system UI light-mode reapply on DayNightActivity. Both need to follow the current names, getStringProperty and MainMapActivity, so the class builds and the light-mode fix fires for the main map screen.

Two spots use names that are probably out of date now that JniContext, VersionChecker and FuncConfig are in use elsewhere. getMountAngleInfo asks AmapAutoService for key 1073741834 through getServiceInfo and retries up to ten more times, with no delay, while the JSON is empty. onActivityLifecycleChanged reapplies the stored light mode with setSystemUiLightMode(0, mIsLightSystemUi), but only on major versions below 460 and only when a DayNightActivity reports state 3. I'll switch the query to getStringProperty with the same key. I'll change the instanceof check to MainMapActivity, since that is the screen that should get the reapply.

I'm keeping everything else as it is: the null guard on getInstance(), the 11-query loop with its early break, the version bound of under 460, and state 3. That way this is a pure realignment, not a behaviour change. I still need to check that getStringProperty returns the same JSON for this key, and that MainMapActivity is the activity that used to match. A test should confirm the reapply fires for MainMapActivity at state 3 below 460 and not otherwise, and that an empty result is retried.